In OnboardingGestureView, the field that holds a GestureStateHandler is named gestureController. That name is misleading, because the class also keeps a map of real GestureController objects. The field should be named after what it holds, so readers stop mixing up the two roles.

OnboardingGestureView has a field, gestureController, that is a GestureStateHandler. It answers isSeen in showOnBoard and records markSeen on ACTION_DOWN. Next to it sits controllers, a HashMap of OnBoardType to GestureController, which does the actual show and touchDown calls. So "controller" refers to two different types in the same class. In the touch handler, gestureController.markSeen is followed directly by controllers[it]?.touchDown(), which makes it look as if both calls go to the same kind of object.

I'm renaming the field to gestureStateHandler so it matches its type. I'm not renaming the controllers map instead, because that name is already accurate. The field is private, so only its two uses in this class change, and behaviour stays exactly the same. This is part of a wider naming cleanup in nearby classes. No new test is needed; the existing onboarding behaviour, where a type marked seen is not shown again, should still hold.